The grid fragment that sizes the product grid, carousel and header views is full of casts to int around sums and products that are already whole numbers, since the grid unit is an int. The casts add noise, trigger redundant-cast warnings, and make readers think fractional sizes are involved when they are not. Please tidy these sizing calculations so they read as plain integer arithmetic. Every view must keep exactly the same pixel size on every screen, because the layout comments and the visual design depend on those exact grid-unit multiples.

The fragment sizes its views in multiples of a grid unit. In initViews the carousel image gets 8 units, the carousel text 3, and the tab header 2. The header text view is 15 units wide and the pull-to-refresh layout is as tall as image plus text. The same image, text and tab heights come back inside the later callback that measures the description panel, and the image and text heights come back again in showGridHeader, where the text area gets an extra unit. Every one of these expressions is wrapped in an (int) cast.

In showGridHeader the unit comes straight from AppUtils.getGridUnit into a final int, so there the casts do nothing. The other places use a gridUnit from surrounding scope. I'm assuming it is also an int, and I still need to confirm that, because only an int unit makes the casts pointless. If any of those gridUnit variables turns out to be a float, dropping its cast would not compile, so confirming the type tells me whether this is a pure cleanup or needs more. The other operands, descriptionView.getHeight() and the locally computed heights, are ints as well. So the casts are leftovers that read as if fractional pixel values were being truncated, which is misleading.

I'm removing the casts rather than making the arithmetic more elaborate. The code could suggest two other directions. One is to turn the unit into a float and keep the casts so fractional units could be rounded. That changes behaviour and belongs in a separate decision. The other is a small helper for "n units". That's tempting because the 8/3/2 triple is repeated twice, but it's a larger refactor than this cleanup needs. Plain int multiplication is already exact, so removing the casts keeps the values identical.

On edge cases: int times small constants cannot overflow for any realistic unit size. The order of operations is unchanged too, since each cast wrapped the whole expression. So the header width is still gridUnit * 7 * 2 + gridUnit, and manualHeight is still gridUnit * 2 + descriptionHeight. The productGridHeight and minProductGridHeight formulas, the screen and status bar lookups, and the showGridHeader step that adds one unit to the text height all stay as they are. The explanatory comments stay accurate: with a 40px unit and a 200px description, manual height is still 280, the grid height is still 1405, and the header is still 600px wide.

Related edits elsewhere in the project probably follow the same pattern. I should check any other callers of getGridUnit for the same redundant casts so the style stays consistent, without changing types they rely on. Nothing outside these size assignments should need touching.

A test should pin the concrete pixel values for a known unit, so any accidental change in the arithmetic shows up. With a 40px unit, initViews should give 320 for the carousel image, 120 for the text, 80 for the tab header, 600 for the header text width and 440 for the pull-to-refresh height. showGridHeader should give a 320 image height and a text area of 160. For the description callback, the worked example in the comment is a good fixture: a 1920px screen, 75px status bar and 200px description should still yield a product grid height of 1405.